The file-lookup getters in VersionObject cast each list element to String when they return it, though the lists already yield strings. These casts are redundant noise and draw compiler and IDE warnings. The methods should read cleanly, with no change in the values they return.

There are three getters: getFileActiveVersion (by title), getFileActiveVersionId and getFileFormat. Each one finds the index of the requested name in a parallel list, filesActiveVersionTitle or filesName. If the index is below zero it returns "". Otherwise it returns the element at the same position from filesActiveVersion, filesActiveVersionId or filesFormat, wrapped in an explicit (String) cast. The ternary already compiles with the cast, so the element type of those lists is probably String. That would make the cast redundant, but I still need to check the field declarations.

I'll drop the casts and leave the lookup logic alone. That means the -1 check, the first-match behaviour when names are duplicated, and the assumption that the lists share the same order all stay as they are. If a field turns out to be a raw List, removing the cast would break compilation. In that case the fix belongs in the declaration, not in a cast at each call. The same cleanup is going into other classes in parallel. For tests, I want to pin down that a missing name returns "" and that a matching name returns the value at the same index, including the first match when a name appears twice.